The static field `Game.phase` controls whether the screen shake also moves vertically, but its name says nothing about that. It is easy to confuse with other uses of the word "phase", such as the `phase` parameter of `setViewParams`. Give it a name that describes its role in the shake effect, so readers can follow the shake code.

In the drawing path, while `shakeTimer` is positive, the code alternates `shakeOffset` by parity. It updates `shakeOffsetY` only when `Game.phase == 1`. The two writers I know of are the shake setup in `GameLoader` and `StateEvent` when its flag is set, and both assign 1. So the byte is really a shake-mode selector. The generic name collides with `setViewParams(int phase, …)` in the same loader, which invites misreading. A rename to `shakeMode` fits next to `shakeTimer`, `shakeOffset` and `shakeAmplitude`.

This is a pure rename. The type, the values and the `== 1` comparison all stay the same, and the comment about `shakeOffsetY` needs updating to the new name. I have to change every reference, including `StateEvent` and `GameLoader`. I should still search for any other readers, because a stale reference would fail to compile rather than misbehave. No behaviour changes, so the only test needed is that the project builds and shakes look the same.